There is no test that checks an iOS-style alert configured entirely from string resource IDs before it is shown. I want a test confirming that the title, the action button and the cancel button display the resolved text once the dialog appears. This guards resource-based setup against regressions.

IOSAlertDialogFragment has a fluent setTitle and setActionButton that accept string resource IDs, and a setCancelButton that also takes one. Those IDs can be given before the fragment is attached, so at that point no Context may be available to resolve them. The values probably have to be kept and resolved later, when the view is built. Nothing in DialogsTest checks that path today, so a regression that drops the text or shows the raw ID would go unnoticed.

I'm adding a test next to the existing dialog tests. It chains setTitle(R.string.logout) and setActionButton(R.string.logout), calls setCancelButton(R.string.let_me_think) on its own line, then shows the dialog through fm and calls idle(). It then reads tvTitle, btnAction and btnCancel from the dialog's view. The test should pin the exact resolved strings: "退出登录" for the title and action button, and "我再想想" for cancel. Comparing against literals rather than getString keeps the check independent of how resolution works. This means the test assumes the test resources resolve to those values. No production code changes here.